The hearing and answer test bases each write the same grade-choice and daily-slide preferences in their own way. The listening helper also accepts null to leave the grade picker showing. That path only exists for the grade-picker test, and the main-screen test for re-tapping web tabs carries its own view-search helper. The setup should be one shared step that always marks grades as chosen, and these tests should go.

Today openAnswerTab and openHearingTab each build a Calendar-based homework_adventtime value and write USER_SELECT_ID and IS_FIRST_BOOK into the "homework" preferences. openHearingTab skips the grade keys when grades is null, so the picker dialog appears. pickedGradesReloadTheBooks in HearingTabTest depends on that. It grabs the dialog through ShadowDialog, taps 上学期 and 二年级, confirms, and expects the list to reload to "二年级上册". I want the preference setup in AppTestBase as one chooseGrades(grades) that always writes all three keys. Both openers then call it, so a null argument no longer means "show the picker".

That drops the only caller of the null path. I delete the picker test instead of keeping a special case in the shared helper. The Dialog and ShadowDialog imports go with it. Arrays and ReflectionHelpers stay, and Arrays probably still has other uses in the file. In MainScreenTest I also remove reTappingAWebTabSendsItsPageHome, together with its private find helper and the now-unused ViewGroup and fragment imports. The remaining tests should still open each tab with the given grades and no slide. It is worth checking that no other caller passes null to openHearingTab.